The video collection details screen is out of step with its view model. The page's data writes and the activity's observers and calls use names that do not match what the shared recommend view model base exposes. This probably breaks the build. The screen should load, page, collect and check VIP orders against the base view model's members.

In VideoCollectionDetailsViewModel, which extends ExpiryVideoRecommendViewModel, the first-page and load-more handlers set collected from is_set_collect and then write the response into _recommendLiveData. The activity, meanwhile, observes collectionData and collectResult and calls collectCollection, cancelCollectCollection and queryOrderStatus. I will switch the writes to recommendLiveData, which is probably what the base class exposes as writable. The activity then needs to observe recommendLiveData and doCollectionResult and call doCollection, cancelCollection and getVipOrderStatus. setVideoList reads next_id from that same LiveData, so RecommendVideoBigBean needs next_id and earliest_expiry_time. Renaming the base members would be an alternative, but other subclasses and the list adapter's bindings probably depend on them.

Edge case: a null next_id has to count as 0, so no loading item is appended and paging stops. Tests should check that both load paths publish to recommendLiveData and set collected correctly. They should also check that next_id > 0 adds the trailing loading item.